The store screen always hosts its pages in a container with the fixed id R.id.fragment_container. Callers need to choose that container id through a "container" intent extra, so pages opened at launch and pages added later land where the caller expects. Without the extra, behaviour must stay as it is today.

Right now onCreate builds a FrameLayout, gives it R.id.fragment_container, and the method that adds a page commits its transaction against that same constant. The id is fixed in two places, so a caller has no way to change it. I will read the id from the intent with getIntExtra("container", R.id.fragment_container), so an intent without the extra keeps today's id. The add transaction will then use container.getId() and not repeat the constant or read the intent again. That way the view's id is the single source of truth and the two places cannot drift apart. It also means the container view has to be reachable from the add method, probably by keeping it in a field rather than a local in onCreate. I also update the class comment.

On recreation onCreate returns early when savedInstanceState is not null, but it sets the id before that point. The intent is the same, so restored fragments should find a container with the same id. I am not adding any check on a bad id a caller might pass.

Tests should cover three cases. Without the extra, pages go into R.id.fragment_container. With the extra, the initial page and later pages attach to the given id. After recreation, the back stack is restored into that same container.